When another listener or the host cancels a block break, the mod still drops the loose relievable neighbours, even though the broken block stays in place. A cancelled break should leave the level untouched, just as a client-side break already does.

Right now the break handler in ServerEvents queues BlockRelievingUtil.checkBlockNeighbors on the server's executor without condition. The delay exists so that the neighbours are checked once the broken block is gone. But the BreakEvent can still be cancelled after our handler returns, for example by a later listener or by the host once posting finishes. The queued task ignores that, so the neighbours fall even though the stone remains. Checking isCanceled when the handler runs would be too early. So I check event.isCanceled() inside the deferred lambda, when the task actually runs, and by then any cancellation is settled.

For the test to cover this, Example.breakStone needs a cancelled flag. It cancels the event after posting and skips removeBlock, copying a host that honours the cancel. The existing callers pass false. The test should pin down that a cancelled break, after runAllTasks, still holds all 7 blocks. The client break (null server) should still hold 6. The normal server break should still drop the two neighbours and leave 4 blocks.